The workout host test covers only the outdoor run that ends with the user pressing stop. The other way a run ends has no coverage: the phone decides the user is in a vehicle, the run stops in the background, and on the next visit the home sends them to the vehicle page, which offers to save the distance already run. I want a test for that whole path, from the start button to the save screen. The two tests must also run in either order in one process without sharing leftover state, so each one checks its own run.

Today the test has one run helper, runFromHome. It taps the home's start button and picks the first outdoor activity in the sheet. It then goes through a permission page where only fine location is missing, grants it, and drives the start screen into a run of GPS fixes. The helper next returns a resumed activity from Robolectric.buildActivity(...).setup().get(). That is enough for one scenario. The vehicle scenario needs two things it does not give: a start with every permission already granted, and a way to take the tracking screen away.

I'm splitting the helper. permissionsFromHome stops at the PermissionActivity. Each test then decides what happens there. The first test keeps its screenshot and the fine-location request exactly as before. The new test grants location up front and asserts that the page is already finishing. run then takes the PermissionActivity and continues from the start screen. next will return the ActivityController instead of the activity, so the vehicle test can call pause().stop() on the tracking screen. Existing callers just add .get(). I prefer this to a flag on runFromHome. The permission step really does differ per test, and with a flag the branching would sit inside the helper.

For the vehicle readings I feed DetectedActivity IN_VEHICLE at confidence 100 through ActivityRecognitionStandIn.detect six times. Each reading produces a started service. Other services may start as well, such as the foreground service, so I walk nextStartedService until I find the TransitionDetectionIntentService intent. I build that service and call startCommand. The intent service hands its result on from its own thread, so I idle every looper that isn't the main one, then the main looper. The readings are meant to be a second apart, and the stop logic probably uses wall-clock time, so I sleep a little over a second between them. That makes the test slow, but advancing the looper clock probably wouldn't satisfy it. After that I wait until WorkoutLibraryInstance.getWorkoutFromFile() holds the run's distance. Then I open the home again and expect VehicleDetectionActivity. Its continue button should show the dialog with android_main_vehicle_detection_has_distance. Accepting it should open SaveTrackWorkoutActivity with data_source "DATA_FILE" and the run's distance shown.

State shared across tests is the real risk. The host and its live-run poster live as long as the process, so in the second test they would still point at the first test's server. In the setup I create a fresh TrackApplication over WorkoutLibraryInstance. I also stop LiveRunImplementation and inject it again through app.appComponent.plus(InteractorModule(LiveRunImplementation)), so it takes this test's server. Whether a fresh TrackApplication fully replaces the old one's registrations still needs a look.

Ordering matters too. The home posts runs kept locally, and the vehicle test leaves one behind. So in the first test the SAVE documents may hold more than one entry. I'll check the last post rather than single(), and I'll say why in a comment.

The new test should pin down five things: the permission page finishes when nothing is missing, each vehicle reading is accepted, the run lands in the file with its distance, the vehicle page's dialog shows the has-distance message, and the save screen opens from the file with the right distance. The first test's assertions stay as they are, apart from the last-post change.